Every Robolectric activity test repeats the same fixture: start the backend, sign in as a given user, and stop the backend afterwards. The copies are easy to get wrong. I want one reusable piece that starts the backend, signs in, and always shuts it down, so that each test class only names the account it signs in with.

Right now BannerDetailsActivityTest keeps a BackendServer field. In @Before it calls Host.startBackend() and Host.signIn("liming@example.com", "Abc123"), then sets the organization id. In @After it calls backend.stop(). Many test classes have the same lines. The cause is simply that Host only offers separate calls, so every class has to build its own lifecycle. A JUnit rule suits this better than a shared base class. The rule owns both start and stop, sign-in goes in as constructor arguments, and a class doesn't spend its one superclass on it. So I'll make Host.Backend a rule that takes the email and password, and declare it as a public final @Rule field.

Here the test still needs UserSession.setOrganizationId("1001"), so that @Before stays. It has to run after sign-in. Rules wrap @Before methods, so it does, but I should check that Host.Backend performs sign-in before the statement it wraps is evaluated. Stop has to happen even when a test fails, so the rule should put it in a finally block. The classes that only had the fixture lose both @Before and @After. After that the imports of BackendServer and After are unused.